The sanity checker can't handle object graphs with cycles. Suppose a response has a parent object that holds a child, and the child points back to the parent. Checking that parent recurses until the stack overflows, when it should return a pass or fail. The check runs on every response read, so any model with back-references can crash it. The checker should handle objects that refer to each other. Each annotated object should be checked once per call. A missing required field anywhere in the graph must still be reported as before, including on the child.

Today the public check(obj) starts a recursion with a fresh shared trail. For any class that warmUp reports as annotated, the recursion reads each cached field. It recurses into the non-null value and then into the items of any Collection or Object array. Nothing remembers which objects have already been visited. A Parent whose child field holds a Child, whose parent field points back to the same Parent, therefore bounces between the two forever. The trail keeps growing on the way down until the stack runs out.

I'll thread a set of visited objects through every recursive call, beside the trail. It gets created once per public call, so results never leak between calls. It has to be identity-based, an IdentityHashMap wrapped with Collections.newSetFromMap. A HashSet would use the model's equals and hashCode. Two distinct but equal objects would then be wrongly skipped, and a hashCode that itself walks the cycle could overflow the stack. I only record objects whose class is annotated. I gate on classIsAnnotated && checked.add(obj), so an object that was already seen skips its field walk. Unannotated containers don't go into the set. Their contents are still walked by the Collection and array branches of the annotated owner, and the items hit the gate themselves. The call sites in the value recursion, the collection loop and the array loop all need the extra argument. I'll also update the private method's doc comment to explain the set.

One trade-off: an object reached by two paths now has its fields checked only once. So a failure gets reported under the first trail that reached it. That seems fine, because the object itself fails either way. The test should build a Parent and Child that refer to each other. It should assert isSane is true, and isSane returning at all shows the cycle ends. Then it nulls the child's MustExist name and asserts isSane turns false, so errors behind the back-reference are still caught.